The hall application cards in the chat list misbehave in several ways. If I tap agree or refuse and scroll before the server answers, the result can show on a different card, or be saved to the wrong message, because the row has been reused. A component with no font colour crashes the card. Text spans with a custom size are measured at the default size, so lines clip or overlap. A card that has no content keeps showing the text of whatever message the row showed before. Each card should show and keep only its own state and text.

handleApply starts a dealApply request and, in the observer's success path, sets the new type on hallImMsgInfo, calls setMsgTypeView, writes the local extension through the holder's message field and calls updateMessageToLocal. The holder is recycled, so by the time the response arrives message may point at another conversation item. The UI update then lands on the wrong row, and the extension is written to the wrong IMMessage. I'll capture message into a final local, boundMessage, before subscribing. The local extension and the persisted update then always target the message the user acted on. I'll only call setMsgTypeView when the holder still shows a message with the same uuid. I check message for null first and compare uuids with Objects.equals, because message may be null. For persistence I'll use TeamHelper.updateLocalExtension keyed by boundMessage's uuid, not updateMessageToLocal. updateMessageToLocal probably works from the holder's current state, but that helper's signature still needs a look to be sure it takes a uuid and the info object. Skipping the view update when the row has moved on is fine: the next bindContentView reads the stored local extension, as the existing comment says.

setupComponent passes fontColor straight into Color.parseColor, which throws on null. The simplest fix is to leave the TextView's current colour alone when fontColor is null and keep the rest of the contract. Non-null bad strings still throw, and the doc comment should say that plainly.

The MetricAffectingSpan only sets the text size in updateDrawState, and updateMeasureState is empty. Layout therefore measures glyphs at the default size while drawing them at the component's size, which explains the clipping. Calling updateDrawState from updateMeasureState makes measuring and drawing agree. It stays a single place for the sp to px conversion, so the comment needs updating too.

When the branch that builds the spannable for tvContent isn't taken, nothing resets the view. A reused row keeps its old text, so an else branch should clear it. Tests should cover these cases. The first is a response arriving after the holder is rebound to another uuid: the visible view stays unchanged, but the original message gets the extension. The second is a null fontColor that doesn't crash and keeps the colour. The third is span measurement that reflects the scaled size. The last is a card with no content that shows empty text after a rebind.